The ad load gate that limits ads by counting recent analytics events no longer builds against the reworked ads key holders and the analytics database access layer. The ad loader now asks this gate whether a load is blocked, so the gate has to compile and run again. I want it to work against the current keys and database queries while keeping its decisions exactly as they are now: the same 24-hour window, the same limits per filter, and the database always closed after each count. Otherwise the loader cannot use the gate to block ads that are over their limit.

The decision class has three filters. Each one reads a limit and a list of event values from JSON metadata, counts matching user events, and compares. The ad-type filter returns count >= max, so with a missing limit it is true even when there are no events. The event-value filter and the range filter return max in 1..count, so a limit of 0 turns them off. The range filter also passes rangeParam, which defaults to 0. The counting helpers take a window from 24 hours before now up to now. They open the database from the factory and close it in a finally block.

The helpers no longer match the code around them. In AdsKeys, typeKey is now a Lazy<String> built from a producer, and getTypeKey() is the typed way to read it, so I pass getTypeKey() in all three filters. The loader reads valueKey.value with a cast, but the getter avoids that here. The analytics key constants (keyAdType, keyEventValue, keyRangeParam, keyRangeEvents) now come from a class whose name, AppUsageViewHolder, is unclear. I import it under the alias AnalyticsKeys so the filter bodies stay as they are. The DAO is now reached through analyticsDao(). The plain count becomes countDistinctUuids and the grouped count becomes countUuidsAboveThreshold, with the same arguments in the same order. I still need to check that counting distinct uuids gives the same numbers as the old count for these filters. If it does not, the thresholds would change meaning without any visible sign.

The loader now calls LoadDecision(...).decide() inside scope.async on Dispatchers.IO, so this code is on the live load path and runs off the main thread. That fits the blocking database calls. The try/finally close stays, so the database is closed even when a query throws.

Tests should cover the filter boundaries. With no limit, the ad-type filter must return true with zero events. With a limit of 3, the event-value filter must trip at 3 counted events and not at 2, and a limit of 0 must never trip it. The range filter must forward rangeParam. The window passed to the DAO should be now minus 86,400,000 ms to now, and the type argument should be the value from typeKey. A query that throws should still close the database.